The game tests for ExplosivesPlus each repeat the same setup. The C4 test starts the game itself and keeps its own aiming and entity-counting helpers. The items test borrows that aiming helper by static import from the C4 test, so one test class depends on another. The config-screens test deletes the config file by hand before it starts. I want one shared way for every game test to start a run from a known config, aim the player, tick, and find entities. The C4 and vest tests should use it and keep checking exactly what they check now.

Right now ExplosivesPlusC4Test starts the game with Minecraft.startGame and a File for its run folder, then reads mc.server.world into a local. It carries two static helpers. lookAt turns the player toward a point on both sides. count walks world.f and tallies entities of a class that are not flagged L. placeC4 takes the Minecraft as its first argument so it can call lookAt, move the player and tick. The items test also needs lookAt and reaches it through a static import from the C4 class, which ties the two test classes together for no good reason.

The fix is a shared abstract base class in the same package. It holds mc, world and the run folder. Its start method writes a config file holding only the settings the caller passes, then starts the game, so every run begins from a known config instead of leftovers. The screens test already wanted that and got it by deleting the file. The base also supplies lookAt, ticks, all and only as instance methods. I'm choosing a base class over a static utility class because the helpers all need mc and world. Passing those around is exactly the clutter placeC4's signature shows now.

In the C4 test this means extending the base and calling start("c4-run") and start("vest-run"). placeC4 drops its Minecraft parameter and becomes an instance method. The lookAt calls lose their mc argument. The imports for File, Minecraft, gr, jn and og go away. Each count call becomes all(type).size(). The loop that hunts for the animal bomb strapped to a given target can iterate all(ExplosivesPlusEntityAnimalBomb.class) directly and drop the instanceof check and casts. The items test stops importing lookAt from the C4 class and uses only() where it used its own find. The screens test uses start and place.

One edge case needs a look. The old count skipped entities whose L flag is set, but all returns every instance still in world.f. The vest test asserts that no animal bombs remain after the sneaking detonation and two ticks. If the world still holds dead bombs in f at that point, the assertion would now fail where it passed before. My guess is that dead entities are removed from f during the tick, but I should check that, or make the assertion tolerant. The same applies to the single primed Nuke and TNT counts after the C4 goes off. Those should be live entities, so they are less likely to be affected.

Writing a config before the game starts also changes what the C4 and vest runs see. Before, they used whatever config file sat in their run folder; now they get one with no settings, so everything takes its defaults. That is what the tests assume anyway, and it makes repeated runs agree with each other.

No new assertions are needed. The C4 tests should still pin down the same behaviour. The owner's detonator sets off C4 according to what it sits on: a primed nuke on the Multi block, the mod's primed TNT on TNT, a plain blast elsewhere. The vest straps the bomb of the mob's kind. Another player's detonator leaves both bombs in place. The sneaking owner's detonator removes both bombs, kills the pig and creeper, and the client forgets them. If those pass unchanged on the new base class, the refactor holds.